Submitting the personalised car order ("个性化订车") screen is broken. With no car chosen it does not warn "车型未选择" as it should. With a car chosen, the order probably fails because the mileage and price values are never read from the screen. The order should be refused until a car brand is picked, and otherwise go through with the shown mileage and price.

In ChannelOderCarFragment, `order_car_km` and `order_car_price` are declared as EditText fields, but the view setup never binds them with `findViewById`. They stay null, so anything in `add()` or elsewhere that reads them probably throws. I will bind both to `R.id.order_car_km` and `R.id.order_car_price` alongside `km_layout`. I will declare them as TextView, not EditText, because these values are probably picked through the screen rather than typed. I still need to check the layout. TextView is also safe if the widgets are EditTexts, since EditText extends TextView. Only `getText`/`setText` should be needed, so nothing relies on EditText behaviour, though I should confirm that in `add()`.

The commit guard compares `tvCarType`'s text with "请选择车型". The placeholder the user sees is probably "请选择车品牌", so the guard never matches and an unpicked order goes to `add()`. I will match the real placeholder. I need to check what the layout or string resource actually sets on `tvCarType`; otherwise the guard stays dead.

A test of the personalised order (J5) should check two things. Tapping `order_car_add_commit` with no brand picked shows the "车型未选择" toast. After picking a car type through the picker, submitting runs without a crash and sends the km and price shown on screen.